The video recorder screen can get stuck or keep the camera held in two situations. If the screen is paused while the camera is still being opened in the background, the delayed setup still runs afterwards, so the camera stays held while the screen is no longer visible. And when recording fails to start on a device with only one camera, the error toast appears but the record button stays in its stop state and may stay unclickable. After a failed start the screen should return to a usable start state on every device, and no camera should be held after the screen is paused.

The camera is opened off the main thread, and a Runnable posted back then enables mRecordButton and starts the preview. Nothing checks whether onPause has run in the meantime. So if the user leaves the screen during the open, the Runnable still runs, and the camera that onPause may already have tried to release is probably wired up again and left held. I will track the pause state myself: set it to true in onPause, clear it in onResume, and check it at the top of that Runnable. If the screen is paused, the Runnable calls releaseCamera and returns without touching the UI. Checking the flag on the main thread, where onPause and onResume also run, avoids needing a lock.

In the start-recording path, success is currently judged by isRecorderStarted. I will judge it by whether mMediaRecorder is non-null, since a null recorder is the clearest sign that preparation failed. This is an inference: I still need to check that the recorder setup leaves mMediaRecorder null on every failure and that the stop path copes with this.

On failure, the branch for more than one camera already resets isRecording and the button image. The branch for one camera only shows camera_switch_error and leaves the UI saying it is recording. I will apply the same reset in both branches and also make mRecordButton clickable again, because it was probably disabled while starting. The comment will be updated to match.

A test should pause the view before the camera-open Runnable runs and confirm the camera is released and the button is not enabled. Another test should force recorder preparation to fail on one-camera and two-camera setups and check that isRecording is false, the start image is shown, and the button is clickable.